The stepper and setting-card code passes its value range around as the opaque type I4.d_2, whose bounds sit in unclear fields `r` and `s`. The range should be typed as Kotlin's standard IntRange everywhere, so callers can pass ordinary ranges like 1..5 and the bounds read clearly.

Today AnimatedSettingCardContent keeps an `icon` field of type I4.d_2 and takes one in its constructor. It only forwards that value to AnimatedCardContent, which also holds it as I4.d_2. The same type appears in SettingCardContent, SettingRowContent, IconRowContent, ValueStepperRestart, StepClick, and the ValueStepper and StepperSettingItem signatures. ValueStepper reads the bounds through `range.r` and `range.s`. Those names say nothing, and nothing in the code stops a caller from passing a range built some other way. IntRange is already the type Kotlin callers would write, and getFirst/getLast make the inclusive bounds plain.

I could wrap I4.d_2 behind accessors instead, but that keeps a private type in every public signature. Swapping every field and constructor to IntRange is a mechanical change and lets the remaining callers pass ranges directly. In ValueStepper, `range.s` becomes getLast() and `range.r` becomes getFirst(), and the comment changes to match. StepClick's invoke also compares against the bounds and probably needs the same treatment. I still need to check the other places that construct these lambdas. Tests should pin down inclusive behaviour with 1..5: the value stops at 5 going up and at 1 going down, and onValueChange fires only when the value actually moves.